When the View Header/Footer action is used on a page that has no header or footer, nothing happens: the caret stays in the body and there is nothing to edit. Users should instead land in a fresh, empty header for that page's section so they can start typing one.

Right now ViewHeaderFooter asks the page layout for getSwitchedOffsetByViewHeaderFooter, and if that is -1 it skips setting the caret, so the user stays in the body text. The comment there already notes that -1 means no switch. In practice -1 comes back when the current page has no header or footer at all, so the command seems to do nothing. Rather than changing the page layout so it never returns -1, I handle the negative case in the action. I take the section element of the current page from the page layout, have the document add a header to that one section with addHeadersOrFooters and XML$Tag.HEADER, and use the start offset of the new element. Then I set the caret position unconditionally, still twice as before, and focus is still deferred with invokeLater.

This only works if each page maps to the right section. Documents without wx:sect wrappers probably need the reader to start a new section after each paragraph that carries w:sectPr. Once a page has a footer, SwitchBTNHeaderNFooter should not move the caret to it when the caret is already in that footer, so it has to check whether the caret is in a FOOTER element. A test should open a page with no header or footer, run the action, and check that one empty header is created for that section only and that the caret is at its start.